The generated Section constructors name their trailing integer inconsistently: pPos in the Group classes, myNo in a Form, sid1 in a Page. This makes it hard to see that it is the same value passed up to the parent. One consistent name across these classes is wanted.

In this Group class, both constructors take a trailing int called pPos. The single-name overload forwards it to the array overload, which hands it to super(formRoot, parentSection, name, pPos). The same value appears as myNo in Form__B1509 and as sid1 in Page__B1152__sid1. That reads as if the number meant something different at each level, when it is only passed through. The name pPos is also easy to confuse with the child position numbers, such as 89 for Field__RadioVillkoradAmount, which must match node[89] in buildRef.

I'm renaming the parameter to sid in both constructors and in the forwarding calls. This is a purely local rename, so behaviour does not change and callers are unaffected. The existing comments about position 89 stay as they are. The sibling Group, Form and Page classes get the same rename. Beyond compiling, the existing constructor tests should keep passing with no other test needed.